DeviceVo exposes the computed values isBleLiquid, level and expiryDate as Java-style methods, so Kotlin callers must write getLevel() and similar. These values should read as ordinary properties, in line with the other model and preference classes now being moved to property style, without changing any results.

Today DeviceVo declares isBleLiquid(), getLevel() and getExpiryDate() as functions. isBleLiquid is true when nid is 0, fragranceType is null, or liquidProbe is 1. The level is liquidLevel * oilTotalCapacity / 100 in integer math. expiryDate depends on bottleScan and oilBottle. I am turning each one into a read-only property with a custom getter and keeping the bodies as they are. The JVM names should stay the same: isBleLiquid() for the Boolean, and getLevel() and getExpiryDate() for the other two. That way Java code and data-binding expressions probably keep working without edits.

Kotlin call sites are different. They cannot call a Kotlin property's getter as a function, so every getLevel(), getExpiryDate() and isBleLiquid() call in Kotlin has to change to property access. I also need to check that DeviceVo has no existing member named level or expiryDate that would clash. A test should pin down the unchanged values: a level of 40 with capacity 250 gives 100, and capacity 0 gives 0. It should also cover each of the three conditions that make isBleLiquid true.